The surveys screen prompt is only remembered for the life of the screen's view model, so a member can see it again after leaving or restarting the app. It should stay dismissed per member. We also need to remember which screen a Learn & Earn follow-up was opened from.

Right now `SurveyListViewModel.markPromptShown` only sets the in-memory `dialogShown` field. Nothing survives a new view model or a process restart, so the prompt is never stored per member. `PreferencesHelper` already keeps per-user flags such as `has_arcade_been_visited`, keyed by `SEPARATOR` plus `AppUtils.getConfigValue()`. I'll add a matching pair, `isPromptShown` and `setPromptShown`, keyed by "is_survey_prompt_shown" in the same way, so the flag stays scoped to each member. `markPromptShown` will write it through `InboxDollarsApplication.instance.getPreferences()`. `canShowPrompt` probably needs to consult `isPromptShown` as well, and I still need to look at that. The `Context` parameter goes unused for now, but I'll keep it for consistency with neighbouring helpers.

The Learn & Earn screen name is different. It goes into the androidx default shared preferences under "latest_le_screen_name", not into the per-user store, so it is not scoped to a member. Whoever reads it must use the same store.

Tests should pin down that the prompt flag defaults to false and becomes true after `setPromptShown` for the same config value. They should also show that a different config value stays false.